The view binding classes, starting with ErrorBinding, implement an interface named E0.b_2 and look up child views through E0.c_2.a. Those names are unclear and say nothing about their purpose, which makes the bindings hard to read and to maintain. The bindings should use the standard androidx ViewBinding contract and child-view lookup instead, with no change in behaviour.

ErrorBinding implements E0.b_2 and, in its bind method, finds btnOkay, nullView, txtError and txtErrorMsg by calling E0.c_2.a(rootView, id). Each result is cast where needed and checked for null. A null result breaks out of the missingId block so the missing id can be reported. Judging by how they are used, E0.b_2 is probably the ViewBinding interface and E0.c_2.a is probably findChildViewById, but the names are unclear. I'll make ErrorBinding implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById, using fully qualified names so the imports stay as they are. I'll leave the casts, the null checks and the missingId flow alone. A MaterialButton under btnOkay that is some other type still throws ClassCastException, and nullView still accepts any view type.

Adding a wrapper or alias would keep the unclear names around, so a direct swap is cleaner. The same swap goes into PauseDonationsBinding4, PauseDonationsDialogBinding, DotTextBinding, FeetPickerBinding and any other binding that still refers to E0.b_2 or E0.c_2. I still need to check that the androidx viewbinding dependency is available and that getRoot matches the interface. A test should bind a complete layout and get every field back. It should also check that a layout missing one id fails with that id reported, and that a wrong view type under btnOkay still throws ClassCastException.